In AudioFragment, the helper that translates a chat message is named `observeSeat`. Its integer parameter is `i`, and its comment talks about seats. Readers expect it to deal with seat state, which misleads anyone working on chat translation. It should be named for what it does, with no change in behaviour.

Today `observeSeat(int i, String message)` returns early when `i` is -1. Otherwise it calls `liveViewModel.translateText(message)`, observes the result, and passes it to `applyTranslateResult(i, apiResult)`. It has two callers. One is the remind dialog's click handler, which passes `position` and `liveChat.getText()`. The other is the `pubView` translate tag listener, which passes `status` and `gid`. Nothing in the method touches seats. The name probably dates from an unrelated copy, and it sits right next to `updateSeatState`, which is genuinely about seats, so the confusion is easy to fall into.

I'll rename it `translateChatText`, rename the parameter to `position`, and reword the comment so -1 means there is no chat item. I'm keeping the body and the -1 guard identical and updating both call sites. This is purely a readability change. The `pubView` listener passing `status` as the position is worth a separate look, but I'm not changing it here. No new test is needed beyond the build passing and translation still working from both entry points.